Banner ads can keep refreshing after the banner is destroyed, because queued main-thread work still runs. Paid-event revenue logs can also carry a stale adapter name and response info. Destroying must stop pending refresh work, and revenue logs must describe the ad that earned the revenue.

The destroy path already nulls the paid listener and catches exceptions, but it leaves anything queued on mainHandler in place and leaves the refreshing flag as it is. A delayed refresh can still fire after teardown and load into a dead view. Also, if the flag stays set, a later load probably gets skipped. So at the start of the destroy block I will clear all callbacks and messages on mainHandler, guarded against null, and reset refreshing to false. Clearing everything with a null token is simpler than tracking each runnable we post. Whether anything else posts to this handler that should survive destroy still needs a check.

In the load path, the paid listener captures adapterName and responseInfo at the moment it is set. A paid event that arrives later would then report those early values even after the response info has changed. I will look both up from adView inside the lambda instead. The earlier locals stay, since the start, success and failure logs probably still use them. A test should show that no refresh runs after destroy. It should also show that a paid event logs the response info the view holds when the event fires.